The queued-operation type id for the track-install operation is a bare number, 10, while the comment says it must stay distinct from the other operations' ids (7, 8 and 9). Give it a readable named id so collisions are easier to spot and the id keeps the same value for already-queued payloads.

Today the type-id method in TrackInstall returns the literal 10. A comment explains that this id is stored with queued payloads to rebuild the class, and that it must differ from 7, 8 and 9. Nothing but that comment stops another operation from reusing the same number. I want a named constant, TRACK_INSTALL, in place of the literal. It probably belongs in a shared place next to the other operation ids, so those other files need changes as well. Its value has to stay 10. Payloads already sitting in the queue carry that number, and changing it would break how they get rebuilt.

While I'm in the file, I'm also folding the temporary OperationHandler variable in the referral-URL branch into a direct getInstance().execute call. Behaviour there stays the same. A test should check that the TrackInstall type id still equals 10 and is different from the ids the other operations return.